Several Robolectric tests each repeat the same boilerplate. They launch the app through the splash screen, tap the profile button in the menu fragment, walk through landing and login, and wait for alert dialogs. When the launch flow or a view id changes, every copy has to be fixed by hand. The tests should share one way of doing these steps, so each test only shows what it actually checks.

Right now `openLanding` in LandingActivityTest calls `Backend.start()`. It then gets the launch intent for "com.zalvonor.fan10" from the package manager, builds `SplashActivity` with Robolectric, and advances to `MainActivity` with `Backend.next`. Next it clicks `btn_fandivinar` inside `fragment_menu` and returns the activity that opens. ForgotPassActivityTest, SettingsFragmentV2Test and LoginActivityTest repeat the same launch code almost line for line. Some of them also repeat the login form filling and the loop that waits for an alert. I'm moving these steps into a shared `Screens` helper in the fan10 test package: `launch()`, `profileButton(main)`, `openLogin`, `logIn` and `alertAfter`. LoginActivityTest's reflective server lookup becomes `Backend.serverUserField`.

In this file, `openLanding` keeps calling `Backend.start()` itself. It then uses `Screens.launch()` and clicks `Screens.profileButton(main)`. It becomes static because it no longer uses instance state. The imports it no longer needs (Intent, Robolectric, RuntimeEnvironment, SplashActivity) go away.

Behaviour must not change. The existing assertions, such as the privacy activity finishing, should still pass unchanged. That is the check that the helpers reproduce the old navigation exactly.